The binding class for the setting_fragment_edit_name layout carries the unclear name EditNameBinding2. It should be named after its layout, as SettingFragmentEditNameBinding, everywhere it is used, so the name says which layout it binds. The edit-profile tests should use the new name too.

Today the abstract binding for setting_fragment_edit_name is called EditNameBinding2. EditProfileEditNameBinding extends it, EditNameActivity uses it as its type parameter, and the edit-profile tests, including this refusals test, assign the result of DataBindingUtil.getBinding to a variable of that type. The trailing "2" hides which layout the class belongs to. I'll rename the class to SettingFragmentEditNameBinding, which follows the usual rule of deriving the binding name from the layout name, rather than picking some other hand-made alias. Its constructor, inflate overloads, bind and the casts inside them all change to the new name.

Every reference has to move together or the build breaks. That means the concrete subclass, the Kotlin activity and its Hilt base type parameter, and both test files. I should search for any remaining EditNameBinding2 references in the project before finishing. The fields etName, ivClear and titlebar keep their names, so the test bodies stay the same apart from the type. In this refusals test, entering whitespace-only text and tapping the right titlebar view should behave as it does now. The tests should still find the binding through getBinding and get an instance of the renamed type, which shows the layout maps to the new class.